The Invite screen's ad setup puts its banner and native ad containers in variables named `ll` and `ll1`, which say nothing about what they hold. Give them names that show their purpose, matching the descriptive ad naming the other screens are moving to. Behaviour must not change.

In `onCreate`, Invite finds the `R.id.ad_view` layout and passes it to a `BannerAdHelper`. It then finds `R.id.ad_view1` and passes it to a `NativeAdHelper`. The locals holding those layouts are `ll` and `ll1`, so a reader has to look at the helper calls to tell which container is which. The same pattern appears elsewhere: Extra_bonus also uses `ll`, and other activities use vague names such as `manageAds` and `fbaFullScreenAdHelper`. I am renaming these across the screens as one sweep.

I will rename the locals to `bannerAdContainer` and `nativeAdContainer`. The view IDs are not changed, because they are shared with the layout XML and renaming them would spread the edit into resources. Both variables are local to `onCreate`, so nothing else should reference them, though a quick compile confirms it. There is no runtime change to test. A build, plus a check that both ads still appear on the Invite screen, is enough.